The dock layout code no longer builds against the current app and shortcut model classes. It refers to a package lookup and an app component field that those classes do not provide. It should compile again, and finding the dialer, SMS app and other installed dock apps, plus the system-app check, should keep working as before.

The dock code checks whether an intent's app is a system app by passing the result of ShortcutInfo.lookup to AppInfo.getFlags and testing bit 1. It finds the dialer, the SMS app and a given component by comparing app.componentName against a set or a ComponentName. The model classes now expose ShortcutInfo.getPackageInfo(intent, context) and a public ComponentName field named component on AppInfo, so those references break. The fix is to point the dock at those members rather than add aliases to the model, which would keep two names for one thing.

getFlags sets DOWNLOADED_FLAG, value 1, only when FLAG_SYSTEM is clear. So the bit-1 test keeps its meaning. getPackageInfo returns null for a missing component or an unknown package, and getFlags turns null into 0. I want to look at whether that null case still gives the result the dock expects. The null guard in findInstalledApp stays. Other users of componentName or lookup probably need the same rename. A test should check that a system app and a user-installed app are told apart, and that a dialer or SMS component in installedApps is found.